The comment-submission callback in the discover-moments product screen names its result parameter `paramObject`. That name says nothing about what the value is, which makes the handler harder to read and maintain. The goal is for the parameter to name the remark it carries. Behaviour stays exactly as it is: the comment list updates the same way, and the same broadcast goes out with the same extras.

The anonymous callback's `callback(OrderRemarkBean paramObject)` receives the newly posted remark. It then dismisses the loading dialog and, when both the remark and `data` are non-null, updates the comment list. If `data.getRemark()` is empty, it seeds a new list through `setRemark` and `setDatas`. Otherwise it appends with `comment_list.addView`. It sets `codeType` to "0" or "1" and broadcasts `jb_details_comment` with `pro_id`, `orderRemarkBean` and `type`. The generic parameter name hides the meaning of every one of these uses.

I'm renaming it to `remarkBean` and updating every reference: the `super.callback` call, the null check, `tmpList.add`, both `addView` calls and the `putExtra` for "orderRemarkBean". Nothing else changes. The extra key strings, the action name and the branching stay as they are, so receivers of the broadcast are unaffected. I'm keeping this a pure rename rather than also cleaning up the redundant `!CollectionUtil.isEmpty` check inside the else branch, so behaviour stays identical. I'm doing the same kind of rename elsewhere, for example `arg0` to `savedInstanceState` in DiscoverMomentsActivity22's `onRestoreInstanceState`. The only real risk is a missed reference, which the compiler would catch. A test only needs to confirm that posting a comment still updates the list and still sends the broadcast with the remark attached.